In the pedometer-plus-compass motion model, how far a walking particle moves depends on how confident the compass is. A sharp heading makes particles barely move. Step length should depend only on the walk sampling, so that a good compass doesn't freeze the filter.

In PedomCompassMotion's update, the WALKING branch sets the distance to headingMeasurement.headingSigma() times the sampled walk distance times walkMore. The heading uncertainty is meant to shape the direction, which sampleHeading already handles through priorGain. Folding it into the distance mixes two unrelated quantities. A low sigma from a confident compass shrinks the step toward zero. A large sigma, such as an unknown measurement probably reports, stretches it. I'll drop the sigma factor and keep the heading sampling untouched. I won't try to rescale or clamp sigma, because any such factor still ties step length to compass quality.

The non-walking branch is left as is. The shared test helper needs to take any MotionModel and an explicit heading measurement. The new test should compare summed walking distances over 100 steps with a sharp compass (field-reference sigma 1) against no compass, and expect a ratio near 1, within 0.2.